On the login screen, the login button responds to taps before anything is entered, although it is meant to start disabled. The lookup of the user's saved setting on focus uses the wrong field, so it never finds anything. Pending handler messages can also still fire after the fragment is destroyed.

There are three separate faults here. The comment says the button should start unusable, and btnLogin.setClickable(false) is called, but it runs before btnLogin.setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the disabled state is lost. The fix is to call setClickable(false) after the listener is registered. I prefer this to dropping the listener until later, because the later code that turns the button back on probably expects the listener to be in place already.

Second, the onFocusChange handler reads the trimmed text of editPassword and uses it as the key for ShareUtil.getString. The stored value (hdpurls) is keyed per account, so the key should be the text of editUsername. The existing null and empty checks still cover an empty username. Third, mHandler can have delayed messages queued, probably from the verification-code countdown. I will override onDestroy to call removeCallbacksAndMessages(null) before super, so no callback touches views after teardown. Tests should check that the button cannot be clicked when the screen first opens, that the lookup uses the username, and that no handler callback runs after the fragment is destroyed.